ExploreCategoryManager calls `dex2jar0.b(dex2jar0.a() ? 1 : 0)` at the start of fetchCategories, saveCategories and getCategories. The call has no clear purpose and makes the class depend on `com.pnf.dex2jar0`. Remove that dependency so the class builds and reads cleanly while the category behaviour stays the same.

Each public method of ExploreCategoryManager opens with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. That includes fetchCategories, which issues the request and checks `response.success` and `response.data`, saveCategories, which puts the categories into the default cache under `cacheKey + "list"`, and getCategories, which returns the cached array inside the `lock` block. The return value is discarded and nothing else in these methods reads anything from `dex2jar0`. I can't tell what it is meant to do, and it ties the class to a helper with an unclear name. I'll delete the three calls and the `com.pnf.dex2jar0` import, and leave the real logic alone. Stubbing the helper instead would keep a pointless dependency.

The other changed files probably carry the same pattern. I still need to check whether anything else uses `com.pnf.dex2jar0` before that class can go. A test should show that fetchCategories, saveCategories and getCategories behave as before, including the null and empty-array guards, with no `dex2jar0` on the classpath.